Fragments across the library report failures by passing bare integers to the activity's handleError: 1 for a general error, 3 for no network, 5 for a cancel, 13 for a deleted key. Nothing in the call site says what a number means, and comments have to explain it. A typo would silently send the wrong result. Every caller, including this upgrade fragment, should name the outcome it reports, so the code is readable and the mapping stays consistent.

In this upgrade fragment, handleError gets 1 in two places. One is when onCreateView inflates a null rootView. The other is when activationHelper.confirmWithSecureElement returns false, after enableButtons. The basic-response callback passes 3 with false when the status is NETWORK_ERROR. A library-level ResultCode type already names these outcomes, so the fix is to import it and pass ResultCode.GENERAL_ERROR and ResultCode.NO_NETWORK. The second false argument on the network call stays. I'd rather do this than add local int constants in each fragment, because a shared type gives every caller the same vocabulary. Also, handleError probably takes ResultCode rather than int once it is switched over, so the compiler catches any missed raw number.

The same swap happens in the other fragments: the EID registration, TAN, migration, app-token and step-2 upgrade screens. They use CANCELED for 5 and KEY_DELETED for 13. The handleError signature and its overloads with the boolean still need a look. So does wherever the activity turns the value back into an integer result for the host app, so callers outside the library see the same codes as before. Comments that spell out "error 1" or "error 3" become stale and should be updated later. A test should check that each named code still yields the same result value the old integer did, especially GENERAL_ERROR as 1 and NO_NETWORK as 3.